SmarterImageView only hooks into global layout when it is built through a constructor that takes attributes. The same problem appears after a view is detached and reattached, because its global-layout registration does not reliably come back. In those cases the image never decodes again. The view should decode on layout no matter how it was created or how often it is attached. It also should not hold onto its styled attributes or leave stale layout registrations behind.

Right now the attribute-taking constructor reads maxWidth, maxHeight and limitToScreen from a TypedArray and never recycles it. It then calls addOnGlobalLayoutListener(this) on the current ViewTreeObserver. onDetachedFromWindow clears decoded and frees the bitmap so that a reattached view decodes again on its next global layout. Decoding only happens in onGlobalLayout, though. A view built without attributes never registers. Before the view is attached, getViewTreeObserver hands back a temporary observer. Once the view is attached or moves to another window, the listener registered from the constructor may not be on the observer that actually dispatches layouts, so a reattached view can sit undecoded. The in-code comment also claims only those constructors register, which will stop being true.

I'll register in onAttachedToWindow, where the observer is the window's real one. I'll remove the listener first so that a listener already merged from the constructor isn't added twice and decode doesn't run twice per layout. I'll also unregister in onDetachedFromWindow before calling super, while the observer is still reachable. The constructor registration can stay, because the remove-then-add on attach makes it harmless. I'll recycle the TypedArray right after the last read and update the comment. A test should attach, detach and reattach a view made with and without attributes, then check that onGlobalLayout runs once per layout and decodes after each attach.